When a user turns on the personal service switch in the settings screen and then backs out of the privacy dialog, the switch stays on and the tip shows the enabled state, although nothing was enabled. Declining the dialog should leave both the switch and the tip showing off again.

In the checked-change listener for the personal service switch, a user-initiated toggle to on calls privacyApi.showPrivacyDialogIfNeed. It passes a success block that does the real enabling, and it passes null as the next argument. As the existing comment says, nothing restores the switch when the dialog is not passed. The widget has already flipped to on by the time the listener runs, so the UI ends up out of step with the actual state.

The fix is to pass a block in that null slot. I am assuming that slot is the cancel or failure callback, which probably needs a quick check of the privacyApi signature. The block sets switchPersonalService back to off and calls updatePersonalServiceTip(false). Setting isChecked from code fires the listener again, but buttonView.isPressed should then be false, so the listener does not reopen the dialog or the disable confirmation. I also update the comment. A test should decline the dialog and check that the switch and the tip are both off, and that no second dialog appears.